The complaint-adding screen still builds its location request against an older, separate location callback interface, while other screens (retailer details, add-retailer, melvero forms) move to one shared callback. The project keeps several near-duplicate callback shapes with different method names, which makes the location flow hard to follow and lets screens drift apart. The complaint fragment should use the shared callback so it keeps compiling against the common location request. Its behaviour must not change: errors and failures still close the screen, and mock-location and low-accuracy cases still show their prompts.

Today AddComplainFragment passes an anonymous LocationCallback from app.location to ComplainActivity.requestLocation. It implements eight hooks: onLocationRequestStarted and onLocationRequestFinished do nothing. onLocationError and onLocationFailed hide the progress dialog and finish the activity. onLocationFound shows the "complain is adding" progress and carries on. onLocationCancelled hides progress. onMockLocationDetected and onAccuracyTooLow hide progress and show a dialog. Every non-empty body checks getActivity() for null first, so nothing runs once the fragment is detached.

The other screens are switching to app.ui2.LocationCallback, whose methods are clear, showError, showLocation, hideLoading, showConfirmDialog, dismissDialog, showMessage and setAccuracy. The old callbacks did not even agree with each other. This file uses onLocationFound, another screen uses onLocationReceived, and another uses onStarted. The location request that ComplainActivity inherits probably now expects the shared type, so this fragment has to follow. I could keep the old interface and adapt it to the new one, but that keeps the duplication I want gone. Switching the import and renaming each override is smaller and easier to read.

The risk is in the mapping, because the names change meaning as well as spelling. I map started to clear, error to showError, found to showLocation and cancelled to hideLoading. Mock-location detection maps to showConfirmDialog, keeping its View.OnClickListener and DialogInterface.OnClickListener parameters. Finished maps to dismissDialog, failed to showMessage, and accuracy-too-low to setAccuracy with its float. I move each body over untouched, null checks included. Both showError and showMessage must still finish the activity, and showLocation must still show the progress dialog. The continuation line of showConfirmDialog's parameters will be misaligned after the rename; that is cosmetic only.

It still needs checking that app.location.LocationCallback has no other users before anyone deletes it, and that the ui2 interface has exactly these eight methods. A test should drive each callback path against the activity. Error and message paths should dismiss progress and finish. The mock and accuracy paths should hide progress and show their dialogs. A found location should continue to saving the complaint. Nothing should happen when the fragment is detached.